Composition-local reads in the paywall UI still go through the opaque `q0.p1_2` map type, and `ConstantLambda` casts its argument to it. Code that reads Android composition locals should use the readable Compose runtime types, so the lambda and its callers agree and stay maintainable.

In `ConstantLambda`, case 3 casts `p1` to `q0.p1_2` and passes it to `q0.z_2.v` twice. The first call reads `AndroidCompositionLocals.a`, the configuration, so that a configuration change is observed. The second reads `AndroidCompositionLocals.b`, the `Context`, whose `resources` are then used. The other code producing these maps already types the result of `composer.l()` as `Map<CompositionLocal<*>, Any?>` and drops its `q0.p1_2` import. So this cast should target the same type, which means importing `androidx.compose.runtime.CompositionLocal`.

Because of generic erasure, the cast only checks that the value is a `Map`. That works only if the runtime object really is one, and I should confirm it. I also need to check that `q0.z_2.v` accepts a `Map<CompositionLocal<*>, Any?>`, because its signature probably still expects the old type. Both local reads and their order stay the same. A test should check that a configuration change still leads to recomposition and that the `Context` lookup still returns its resources.